GetTeammateByIdQuery and its sibling query classes are built on unclear in-house types: GenericMarker3, MenuItem2.MenuItemOptions, JsonAdapter, JsonWriter2 and an unnamed CustomScalarAdapters. Because of this, the Apollo Kotlin client cannot treat them as real operations. We want these queries to be ordinary Apollo queries, and their result classes to be ordinary Apollo query data, so the standard client can run them and parse the responses. The document, operation id, variable serialization and equality behaviour must stay as they are.

Today GetTeammateByIdQuery implements GenericMarker3<Data2>. Its Data2 implements MenuItem2.MenuItemOptions. adapter() returns a JsonAdapter built by Adapters.wrap, and serialize takes a JsonWriter2 plus the unnamed CustomScalarAdapters. None of these types mean anything to the Apollo runtime, so the client cannot accept the class as an operation. The names give no sign of their role either. The other query classes (GetTeams, GetTeammates, GetPrerecordedMessages, GetConversationEngagements) follow the same pattern, so I am moving them together.

I am replacing the placeholders with the Apollo api types. The class becomes Query<Data2> and Data2 becomes Query.Data. adapter() returns Adapter<Data2>, and CustomScalarAdapters comes from com.apollographql.apollo.api. The serialize writer becomes JsonWriter, and I still need to check where that type is imported from. I could keep the local marker interfaces and bridge them with aliases. That would leave two parallel type systems and would still not satisfy Apollo's Operation contract, so I am using the real types directly. Implementing Query also requires rootField(). I am giving it a minimal CompiledField named "data" on an ObjectType "Query", the same in every sibling file. It carries no selections, so any normalized-cache behaviour that depends on it needs a look.

Adapters.wrap becomes Adapters.obj around GetTeammateByIdDataAdapter. I need to confirm that Adapters has an obj that fits the Apollo Adapter signature and that GetTeammateByIdDataAdapter is compatible with it. InputObjectAdapter.toJson must accept the new writer and scalar-adapter types. The same holds for GetTeammatesVariablesAdapter and PaginationVariablesSerializer in the sibling files, since they are untouched here. The Operation import is probably unused.

The document string, the operation id and the equality based on input alone all stay unchanged. A test should pin down four things:
- the class is a Query;
- serializing an IdInput writes the same variables JSON as before;
- parsing a PhoneTeammate response through adapter() yields an equal Data2;
- operationId() and document() return the existing strings.